The playlist fragment's broadcast receiver switches on bare numeric command codes such as 144, 201, 203, 204, 211 and 212. These are hard to read and easy to mismatch with the protocol definitions. The handled commands should be identifiable by name, consistently with the other fragments, with no change in behaviour.

The receiver in PlaylistFragment2 reads an integer command from the intent and switches on literal values. Code 144 takes the playlist list from the "LISTUSERPLAYLISTS" extra. Codes 201, 203 and 204 mean my playlists changed: on a true result, the fragment clears its list and calls loadMyMusicPlaylists(0, 48, false), then returns. Codes 211 and 212 take the list from "myMusicPlaylist". Nothing says what each number is, so a reader has to cross-check it against the protocol class by hand.

I'm swapping each literal for the matching named constant on Mpdp and importing it. Those constants are probably compile-time values, since they sit in case labels. That means 144 becomes CMD_listUserPlaylists, 201/203/204 become CMD_internetplaylistclear, CMD_internetplaylistupdate and CMD_internetplaylistrm, and 211/212 become CMD_myMusicPlaylist and CMD_masterPlaylist. Case 229 stays numeric for now and still needs a look. Every branch body stays exactly as it is. The same mapping is being applied across the sibling fragments and dialogs. A test should confirm that each of these commands still routes to the same extra key or reload.